The deprecated static `inflate(inflater, ..., component)` overloads in the generated binding classes call `ViewDataBinding.inflate`. That entry point no longer fits how the data binding runtime is used now. The overloads should keep working, with unchanged behavior, for callers who still pass a component.

Today both deprecated `inflate` overloads in `ActivityMessageDetailBinding` call `ViewDataBinding.<ActivityMessageDetailBinding>inflate` with `R.layout.activity_message_detail` and the component. One passes the caller's root and attachToRoot, the other passes null and false. The runtime's internal helper for this is `inflateInternal`, with the same argument order. So the simplest fix is to point both overloads at it. The explicit type witness, the layout id and the root/attach arguments stay as they are, and so does the caller-facing behavior. I won't rewrite the overloads to go through `DataBindingUtil`, because other binding classes get the same one-call swap, and keeping them uniform matters more.

This has to happen in every generated binding: message box, message list, the cash and boilerplate item bindings, and item message and item menu. In the last two, `bind` also needs an explicit cast, probably because `ViewDataBinding.bind` no longer infers the return type there. I haven't confirmed that. The deprecated `bind` overload in this file falls outside this edit, and I still need to check whether it needs the same cast. A test should inflate each binding through both deprecated overloads and assert the returned binding type. It should also check that the root is attached only when attachToRoot is true.